The codebase has two overlapping utility helpers, ApplicationUtil and ApplicationUtils. Callers mix them: some use one, some the other, some import both. We want every caller to go through ApplicationUtil alone, so there is one place to find and maintain these helpers.

In PhoneLoginActivity, initData gets the country ISO code by calling ApplicationUtils.INSTANCE.getCountryIsoCode(this). The INSTANCE access suggests ApplicationUtils is a Kotlin object. The same class already imports ApplicationUtil, so it depends on both helpers. The Kotlin view models and activities also call showToast, jumpToActivity and getCountryIsoCode on ApplicationUtils, and some of them use ApplicationUtil elsewhere.

I'm standardising on ApplicationUtil, the Java class with static methods. Java call sites then drop the INSTANCE hop, and Kotlin call sites only need the class name swapped. For this activity, that means removing the ApplicationUtils import and calling ApplicationUtil.getCountryIsoCode(this). For that to work, ApplicationUtil has to expose getCountryIsoCode with the same contract, including its null or empty result, because the TextUtils.isEmpty guard before Cache.getCountryByAbb still relies on it. Every other ApplicationUtils caller needs the same swap, and a project-wide search should come back with no remaining references. A test should check that the resolved ISO code, and the cached country chosen from it, are unchanged.